The balance-refresh task in the platform-currency screen uses confusing local names: the varargs parameter is `avoid`, and the `ResultCode` returned by the server is held in a variable called `bikebase`. Anyone reading or changing the balance logic has to puzzle over these names. Rename them to say what they hold, in line with the sibling charge tasks, and leave behaviour exactly as it is.

Today `fetchBalance` builds a JSON request with keys "a" and "b" and passes its string to `GetDataImpl.getBalance`. It stores the reply in `bikebase` and returns it. `onBalanceResult` takes that same `bikebase`. On code 1 it parses `data` into `YTAppService.balance` and sets the success toast text; if parsing throws, the old balance stays and the text stays empty. On code -2 it sets the balance to zero with the same success text, and any other code takes the failure branch. The name `bikebase` says nothing about a server result, and `avoid` reads like a verb. I'm renaming the parameter to `params` and the variable to `result`, which is what the Alipay and PTB charge tasks are getting too, so all three AsyncTasks read the same way.

This is a pure rename. I keep the null check, the code comparisons, the toast strings and the exception handling exactly as they are. I don't restructure the swallowed JSONException or the empty-string toast case; those are separate concerns. Each name is local to its method, so nothing outside the class refers to it. The compiler will catch any missed occurrence. A test would pin down that codes 1, -2 and others, plus a null result, still produce the same balance and message as before.